The video data fetch code no longer builds. The asset and offline catalog APIs it calls have been renamed: the asset's authorization check is now `authenticate`, and the catalog lookup by id is now `getItem`. Calls, inline comments and Javadoc still use the old names. They should be brought in line so the fetch and offline playback paths compile and the docs stay accurate.

The online path calls `checkAuthorization(false)` on the `CMSAsset`. It uses the returned `Future<Boolean>` to decide whether the user can watch. The offline lookup calls `getOfflineItemById(assetId)` on the provider's catalog. Both of those names have probably gone away in the updated APIs, so every call site has to move to `authenticate(false)` and `getItem(assetId)`. I'm keeping the existing argument and how the results are handled. The false flag, the `Future<Boolean>` handling and the null check on `offlineItem` stay as they are. This is a rename only, so I don't want to add adapters or wrappers that keep the old names alive.

The comment about offline copies skipping the authorization gate names the old method, and so does the `{@link CMSAsset#checkAuthorization(boolean)}` reference in the `onUnauthorized` Javadoc. A stale `@link` would break Javadoc generation, so both need the new name. I still need to confirm that `authenticate` keeps the same boolean parameter and return type. Tests should pin down that an active offline copy still returns before authentication is called, and that a denied or undetermined result still triggers `onUnauthorized`.